On the personal edition, files and apps uploaded to a cloud phone never show up on the upload-record screen. The upload flow saves each upload as a FileUploadRecord, but the personal record list reads from its own separate table, which nothing writes to, so the list is always empty. Deleting from it also leaves the real records in place. The personal record screen should list the uploads the personal screens actually make, and deleting there should remove them, so users can see and manage what they sent.

FileUploadRecordPersonalDao is a greenDAO mapping with its own table, FILE_UPLOAD_RECORD_PERSONAL. It has an autoincrement _id and nullable TEXT columns FILE_NAME, FILE_PATH and UPLOAD_STATUS, and its own createTable and dropTable. MainPersonalActivity writes uploads as FileUploadRecord through FileUploadRecordDao. So the personal table stays empty, and anything that reads or deletes through the personal DAO works on nothing. The test I plan to write checks records through getFileUploadRecordDao().loadAll(). That is where the data really lives.

I could change the writer so it also inserts FileUploadRecordPersonal rows. That would keep two copies of every upload, and they could drift apart on delete. A cleaner fix is to point the personal DAO at the same table. I'll set TABLENAME to FileUploadRecordDao.TABLENAME. This only works if the personal Properties line up with FileUploadRecordDao's columns: _id, FILE_NAME, FILE_PATH and UPLOAD_STATUS, at the same ordinals. I still need to check that against FileUploadRecordDao. Both DAOs now share one table, so createTable and dropTable should hand off to FileUploadRecordDao with the "if" guard forced on. The generated DaoMaster probably calls create or drop for both DAOs, and the second call must not fail because the first already ran. I'll update the doc comments to match.

Edge cases: an existing install still has the old FILE_UPLOAD_RECORD_PERSONAL table. It is unused after this and harmless, and it held nothing real anyway. The test should upload a file to one phone, and an installed app to several, through the personal screens. It should then open FileUpLoadRecordPersonalActivity, check that the records appear there, delete them from that screen, and confirm that FileUploadRecordDao has none left.